Several local names in the main activity are vague or misleading, and that makes the code harder to read. The genre-tag comparators call their arguments `obj` and `obj1`. The back-navigation logic keeps a value named `size` that actually holds the last index of the history list. The equalizer menu item variable is misspelled `equlizerItem`. Similar naming issues exist in the widget provider and the YouTube activity. These names should be replaced with accurate, descriptive ones so the code reads correctly. Behaviour must stay exactly the same.

The back-press handler in MainActivity is the worst of these. It computes `mPreviousFragmentPositions.size() - 1` and stores it in a variable called `size`. That is the last index, not the size. The code then navigates to `get(size - 1)` and removes `size`. It is correct, but a reader who takes `size` at its word will think it is off by one. The comment above it already explains the example [0, 2, 1]. Renaming the variable to `lastIndex` makes `get(lastIndex - 1)` read as "the entry before the current one" and `remove(lastIndex)` read as "drop the current one". The `lastIndex > 0` condition and the `requestExit()` path stay as they are. So a single entry still asks to exit, and an empty list still does nothing.

The two genre comparators are anonymous classes sorting `LastFMTag` by name, and their parameters are `obj` and `obj1`. `first` and `second` make the order of comparison plain. I could pull the two duplicated comparators into one shared field, but that changes structure. This pass is about names only, so I leave them duplicated. `equlizerItem` just gets its spelling fixed.

The same cleanup belongs in the other files. In the widget provider, `names` holds one ComponentName, so it becomes `widgetComponent`. In BaseYoutubeActivity, `screenWidthDp` holds pixels on both branches: it is `widthPixels` on one and `dpToPx(...)` on the other, so it becomes `screenWidthPx`. The share string `s` becomes `shareText`. Everything is a pure local rename with no API or behaviour change. The check is that it compiles and that every use is updated, with none left pointing at an outer-scope name. A useful unit test would pin the back-stack behaviour: [0, 2, 1] navigates to 2 and leaves [0, 2], one entry triggers exit, and an empty list is a no-op.